In the supplier bill-check test, once the supplier confirms the bill and it shows "待收款", nothing verifies that the confirm action is gone. A confirmed bill that still offers the confirm button would pass unnoticed. The test should fail if that button is still showing.

The test in SupplierBillCheckTest taps the detail screen's confirm action and then taps the dialog's secondaryButton. It then waits until panel2Text1 reads "待收款". That proves the status text changed, but it says nothing about the action button. The screen could still offer detail.binding.actionBtn after confirmation, and a user could try to confirm the same bill twice. Other screen tests are picking up the same kind of check, for example that a cancelled complaint no longer shows its action or that an album with nothing picked hides its bottom button. This test should match them.

I will assert after the wait, so the status has already refreshed before I check the button. I use isShown() and not a visibility check, so a button hidden because its parent is hidden still passes. This needs assertFalse imported from org.junit.Assert. If the assertion fails, the fix probably belongs in the detail screen's state handling, not in the test, and that handling still needs a look.